The item-data code is hard to follow because its names and comments describe the wrong thing. The item catalogue's lookups are named as if they return generic "values", when one returns the ids a shop stocks and another returns an item's price. Some comments refer to a "visited flag" or to "locked" entries, when the code checks the group's equipment flag and whether the item is a gem. The text loaders hold the whole file in a one-letter variable. I want names and comments that say what the code does, with no change to loading, pricing or shop contents.

In Action, getShopItems builds a SkillCatalog and takes the cheapest band of a group through getValues(group, 0). getPrice goes through getEffectiveValue(id). Both names hide what the caller gets back: shop item ids in one case and a price in the other. In SkillCatalog, getValuesInBucket has the same problem, since its own comment says it returns the ids of the group whose effective value falls in the index-th of five bands. I plan to rename the catalog methods so each name says what it returns: getShopIds, getItemPrice and getIdsInPriceBand. Then I point Action's two wrappers at the new names. The wrappers keep their own names because other code probably calls them, and renaming them would spread the change without making anything clearer.

The comments in SkillCatalog are wrong in a way that could mislead someone later. isEquipment and getDescription talk about a "visited flag" and "locked" entries. The condition actually tests Action.groups[gi].equipment and the entry's gem field. I will rewrite those comments to match the conditions exactly. For example, the upgrade-count branch runs when itemDef.gem is false, so the comment will say "not gems" rather than "locked". While I am there, I will rename the local `de` to itemDef, `cs` to childBonuses and `_result` to descriptionText. None of this changes any condition.

The loaders all use a single-letter `d` for the loaded text. In Action.loadActions and in the helper next(), I will rename it to `data`. TaskManager and MonsterImageLoader get the same kind of rename to `text`. In MonsterImageLoader, loadMonsters becomes loadMonsterImages and findMonster becomes findImageEntry, because the lookup returns a ResourceEntry for an image id rather than a monster. Every caller of those two static methods has to be updated with them, and I still need to search the project for all of them. The same applies to every caller of the renamed SkillCatalog methods, not only Action. UpgradeScreen's `entryType` is really an item id parsed from the string, so it becomes itemId. Its unused-looking `desc` local in loadCategory becomes categoryName.

One thing to watch in Action is that next() reads and writes the static `at` cursor. Renaming its parameter leaves that shared state exactly as it is, and loadActions still resets `at` to 0 and advances it with indexOf on "@group|" and "@item|". I also need to confirm that Action has no field called `data` that the new parameter or local would shadow. If one exists, a name inside loadActions could quietly bind to a different thing. Otherwise the parsing order, the keys read ("id", "name", "equip", "price", "color", "effect" and so on) and the "\r\n" count parsing stay the same.

I am not rewriting the catalog logic itself. The band computation, including the lo starting at 9999 and the empty-group case, stays as it is. A pure rename keeps the risk low, and a logic change would need its own review.

A test should pin down that behaviour is identical. After loadActions reads item.txt, the group count, each Section's flags and slot, and each LevelEntry's id, stats, price and colour should all match what they were before. getShopItems for each group should return the same id array, and getPrice should return the same number for every id. The description for a sample non-gem item in an equipment group should still contain its upgrade-count text. The monster image lookup should still resolve each charType to the same animation name.